RadiusTemplate and its sibling templates still use unclear names for the expression type, its shared pool and its constant factory. They also use an older environment type, while templates such as AngleTemplate already take ParsingEnvironment. This makes the code hard to read and inconsistent. The templates should use readable, consistent names for these types. Parsing and defaults must behave as before, with the default radius still a constant 10.

Today RadiusTemplate implements JsonTemplate and JsonParser<RadiusValue>. Its static block reads a ConcurrentHashMap pool from IL1Iii.IL1Iii_4 into a local that is never used. It builds the default expression through IL1Iii.IL1Iii_2.IL1Iii(10), wraps it in a FixedValue for DEFAULT_VALUE, and sets RESOLVER to RadiusResolver.INSTANCE. The constructor and resolve both take a JsonEnvironment, and resolve null-checks "env" and "data". Nothing here is functionally wrong. The problem is the unclear names, and the environment type does not match AngleTemplate's constructor, which already takes ParsingEnvironment. I will use Expression, Expression.pool and Expression.Companion.constant for the expression type, pool and factory. The marker interface becomes JsonSerializable, and the environment parameters become ParsingEnvironment. Renaming only this file would leave a mix of old and new names, so the change has to be done together with the others.

I keep the unused pool local. Reading it probably forces the expression class to initialize before the constant is built, and dropping it could change that order. CircleTemplate, PivotTransformTemplate and AngleTemplate need the same treatment. Any caller that constructs RadiusTemplate or calls resolve with a JsonEnvironment still needs a look. A test should check three things: DEFAULT_VALUE still evaluates to 10, resolve with data that has no radius returns the shared DEFAULT_VALUE, and the null-parameter checks still report "env" and "data".